The tool search page's "hot tools" menu (ToolsMenuVm) no longer fits the base view-model API. The base class is now generic, items are set differently, and the hot-tools source is exposed as a getter. Bring the menu back in line so the search page builds and shows ranked hot tools again.

Right now ToolsMenuVm extends BaseFunctionVm without a type argument. Its init calls submitItems(UIDataProvider.hotTools), and bind takes model as Any and casts it to HomeMenu before calling binding.setMenu. The base class is now parameterised by binding type, populates items through setItems, and hands bind a typed HomeMenu, so the old overrides no longer compile. I'll extend BaseFunctionVm<ViewDataBinding> and keep the binding as ViewDataBinding, still cast to ToolItemBinding, because that is what the layout produces. Items get loaded from UIDataProvider.getHotTools() through setItems, and the model parameter becomes HomeMenu so the manual cast goes away.

The badge logic stays untouched: positions 0 to 2 get ranked backgrounds, and from position 3 the label is 1-based. ToolsSearchFragment, which hosts this menu, has to be reconciled with the same API shift (getLayoutId, the divider properties, history setItems), and the databinding mapper needs an entry for fragment_search_tool. A test should pin down that the items come from getHotTools, that position 3 shows "4", and that positions 0 to 2 keep their badge backgrounds.